The floating window still loads its image through the old ImageLoader2 tag constants and its display entry point. Other screens are being moved onto the reworked image loader API. This window needs the same treatment so it keeps compiling and shows its image the same way as everywhere else.

Right now, when imageUrl is non-null and non-empty, the floating window sets the URL, width and height as view tags on imageView using ImageLoader2.TAG_URL, TAG_WIDTH and TAG_HEIGHT. It then calls ImageLoader2.getInstance().display(activity, imageView, imageUrl). The loader's API is being renamed. The tag keys become urlTag, widthTag and heightTag, and the single entry point is load. Other call sites, such as the circle detail, present and red packet screens, are moving to that same load call with the new tag names. If this one is left behind it probably won't compile once the old names go away.

The fix is a mechanical rename. The same imageSize goes into both width and height, the empty-URL guard stays, and the call order stays the same, with tags set before loading. No behaviour should change. A check should confirm that the floating window still shows the image at imageSize, and that it still skips loading when the URL is empty.